The instrumented Robolectric tests for the outlet manager repeat the same plumbing in many places. Each suite starts HomeActivity in its own way. Each one digs the visible screen out of the nav host fragment with a long fragment-manager chain, asks the nav controller for the current destination, checks for sent broadcasts, and steps through the cancel-order dialog's validation by hand. The live-orders tests and the drawer-screen tests each carry their own copy of this. The wanted outcome is that these tests read as short scenarios built on shared helpers, with the same behaviour still checked. That way a change to navigation or to the cancel dialog is fixed in one place.

In ScheduledOrdersTest, two tests open a scheduled order's details and then fetch the screen through home.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment().getView(). The cancel test then does the whole dialog routine inline. It taps btnCancelOrder on the empty dialog and asserts the reason_required and pin_required errors on etCancelReason and etAdminPin. It types "Customer travelling" and "4321" and confirms. PackingTest does the same routine with "Customer asked" and keeps its own private current(). ScreenTest keeps its own home field, an openHome-like setup, current() and destination(). LiveOrdersBase duplicates home, openHome() and destination().

The setup and navigation helpers appear in both the feature and live-orders bases, so they belong one level up in AppTest: home, openHome(), current(), destination(), and probably a broadcastSent(action) check that SocketEventsTest can use. I can't simply promote PackingTest's private current() into LiveOrdersBase, because ScreenTest needs the same thing. The cancel dialog exists only on live-order screens, so cancelWithReason(Dialog, String) fits in LiveOrdersBase. It keeps the empty-submit validation step and the fixed PIN "4321", and only the reason varies. This file then switches to current() and cancelWithReason. It drops the imports that go unused, which are Dialog, EditText and assertNull, and keeps ShadowDialog.getLatestDialog() as the dialog source.

There is one timing subtlety. Both tests grab current().getView() right after waiting on destination(), just as the old chain did, and they do not wait for a non-null view the way the packing helper does. I'll leave that behaviour as it is. The tests themselves are the check. The details test must still see "9000000002" in tvCustomerPhone. The cancel test must still see both required-field errors, then the "Scheduled order cancelled" toast, and end with an empty scheduled array in the backend state.